The affiliate "my referral" screen still reaches into the Compose layout and runtime packages for its padding and sizing helpers and for the updater objects it hands to layout content. The other affiliate referral screens are being moved onto the module's own kit. Until this screen is moved too, the feature depends on two sets of equivalent helpers and the screens cannot be kept consistent. The screen should use the affiliate kit's padding, size, updater and skippable-updater helpers, and its layout and appearance should stay exactly as they are now.

This content lambda, MyReferralContent, builds its layout by hand on a ComposerImpl. It imports PaddingKt, SizeKt, Updater and SkippableUpdater straight from the Compose foundation and runtime packages. In three places, once for the outer layout and once each for the row and column content, it builds a new SkippableUpdater around the composer before calling the layout lambda or ContentMaterializer.invokeContent. The related referral screens, such as ReferralCardContent and ReferralSectionContent, are being switched to app.affiliate.kit for these helpers. Leaving this file on the Compose versions would split the feature across two sets of helpers.

The change itself is mostly import swaps, since the call sites keep the same class names. The exception is SkippableUpdater. The kit version is probably meant to be obtained through a factory, so the three constructor calls become SkippableUpdater.of(impl). I'll look at the kit class to confirm that of exists and returns something the layout lambda and invokeContent accept as their updater argument. If it can't be passed there, the kit type needs adjusting, not this call site.

The SizeKt calls need care. This file calls SizeKt.fillMaxWidth(fillAlignment, 1.0f) and SizeKt.wrapContentHeight with an alignment and a boolean. In the sibling files the kit fillMaxWidth and fillMaxSize are called without the fraction. So I need to check that the kit SizeKt also has the two-argument fillMaxWidth and the three-argument wrapContentHeight, or else drop the 1.0f here the way those files do. The same goes for any PaddingKt and Updater calls further down in this file; each needs a kit counterpart with a matching signature. Spacer, Row and Column scopes stay on foundation.layout, so they need no change.

To test it, I'd render the screen before and after and check that the measured sizes match. The outer row should still fill the full width with wrapped height and centred vertical alignment. The column content should still lay out the same way, including the 0.4 fraction it uses. A compile check across the affiliate module matters too, because if the kit signatures are wrong, the build breaks, not the running screen.